In the ad banner code, a `ControllerManager` is passed around under the name `viewListener`. That name suggests a view callback, not the controller manager that registers and unregisters banner input listeners, so readers are misled. The name should match the type and its role, with no change in behaviour.

`ImageLoadTask` stores a `ControllerManager` in a field named `viewListener`. It hands that value to `ImageReadyTask`, which passes it to `AdBanner.createView`. From there `BannerView` keeps it, calls `addListenerFor` on it in `onShow`, and calls `removeListenerFor` on it in `onHide`. The object is clearly a controller manager, but every hop calls it a listener. That hides what `BannerView` actually does with it.

I'll rename it `controllerManager` along the whole chain. In this class that means the field, the constructor parameter, the assignment, and the argument passed to `ImageReadyTask`. I also need to rename it in `ImageReadyTask`'s field and constructor, and in `AdBanner`'s `showWithListener`, `createView`, and `BannerView`. Doing only one class would leave the naming inconsistent.

Only names change, not types or argument order, so callers compile as before. The null checks in `onShow`/`onHide` keep working the same way. I'll leave the public method name `showWithListener` alone to avoid breaking callers. No new test is needed; the existing behaviour should simply still hold.